The result dialog shown after a practice or assessment round no longer fits the rest of the project. It implements a component-manager interface from a package the other fragments have moved away from. It uses local wrapper types for lazy values and coroutine jobs, and it asks the injected component for a result repository through a provider path that does not line up with the component. The dialog should build and inject the same way as the neighbouring fragments. It should still open fully expanded, and it should still stop its pending result work when it goes away.

Right now `ResultDialogFragment` imports `component.ComponentManagerOwner`, but the other fragments implement `components.ComponentManagerOwner`. Its view model is a `core.LazyValue` built in the constructor, and the running result work is stored as a `LaunchedJob` but read back as a `CancellableJob` when cleaning up. During injection it casts `generatedComponent()` through `PracticeFragmentD` before reaching `FragmentComponentImpl`, and it reads `resultRepositoryProvider` into a `ResultRepository` field. When the sheet opens, it calls an unclear method `K(3)` on the `BottomSheetBehavior`. None of this matches the shared types the sibling fragments now use.

I want to align the dialog with those fragments rather than keep local wrappers alive just for this one class. The profile and subscription fragments build their lazies with `kotlin.LazyKt.lazy` and hold them as `kotlin.Lazy`, so the view model here should do the same. The job field becomes a plain `kotlinx.coroutines.Job`, which has one type for both storing and cancelling. The repository field becomes `streak.StreakEventRepository`, taken from the singleton component's `userRepositoryProvider`, and the cast goes directly to `FragmentComponentImpl`. The cast on the provider result is unchecked. I still need to confirm that this provider really hands out that repository type, or injection will fail at runtime with a class cast error. I am also replacing the `K(3)` call with `setState(3)`, so the expand-on-open intent is readable. State 3 is expanded, and the height of -2 stays as it is.

Several things around this need care. The old `viewBinding` field of type `Binding` goes away and a `Function0` field called `preferences` takes its place. I have to check every reference to the old field in this class and adjust it. The null check before `job.cancel(null)` stays, because the dialog can be dismissed before any result work starts. The animator teardown just above it does not change. I am also bringing in `ai.AiRepository`, and I should check whether anything here actually uses it. The `injectorReady` guard and the `componentLock` object stay as they are, so injection still runs only once.

A test should confirm two things about the fragment: it constructs without resolving its view model until that value is first read, and injection fills `repository` with a non-null instance of the expected type. Opening the dialog should leave the bottom sheet in the expanded state. Destroying the view while a result job is running should cancel that job and clear the animator. Doing the same with no job started should not throw.